Two display bugs show up in the note/post list. Some items show their text cut short, or lose the "expand" state they should have, after scrolling, as if settings from another item carried over. Separately, for items of type 1, the like counter shows the number from the statistics object instead of the item's own like count. That number can be wrong or stale after the user likes or unlikes. Each item should show its own full text state and its correct like count.

In each of the three binding paths (the data content, the postModel content and the dynamic's getSrcontent), the code makes `content` visible, sets the text, and then posts a Runnable that probably reads the laid-out line count to decide whether to collapse the text. Nothing resets the max line count before this. If this view is reused, or was collapsed by an earlier bind, it keeps the earlier limit. The posted check then measures text that is already clamped and gets the wrong answer. I will set `content.setMaxLines(Integer.MAX_VALUE)` right before `setText` in all three places. That way the measurement starts from the full, unclamped text each time. Resetting inside the Runnable would be too late, because layout would already have used the old limit.

The like problem is in `updateLike`. When `isNew` is true, both the liked and unliked branches prefer `item.getStatistic().getSupport()` whenever a statistic exists, and fall back to `item.getLikeNum()` only when it does not. For `itemType == 1` the statistic is probably not the value that gets updated on like or unlike, so the count looks wrong. I will add an `itemType != 1` guard to both conditions so that type 1 always uses `getLikeNum()`. Other types still prefer the statistic when it is present. The image resource setting stays the same.

Tests should check three things. First, binding long text after a collapsed bind still triggers the collapse logic. Second, a type-1 item shows `getLikeNum()` (or "点赞" when it is ≤0) even when a statistic is present. Third, other types still use the support count.